Every time the exam screen posts its form data to the server, it creates an HTTP client and never releases it. The connections stay open after the request finishes or fails. Each request should clean up its client so that repeated submissions do not pile up open connections.

Right now the request code builds an HttpPost and sets the sign and machinekey headers when needed. It then creates a new DefaultHttpClient inline and calls execute on it in a single expression. Because no reference to the client is kept, nothing ever shuts down its connection manager. On success the code reads the entity with EntityUtils and parses the XML. On an IOException it prints the stack trace and falls through to return false. In both cases the client's connections are left for the garbage collector.

I'll assign the client to a local variable before the try. In a finally block I'll call getConnectionManager().shutdown(), so cleanup runs on a 200 response, on a non-200 response, on an early return inside the try, and when an IOException is thrown. Another option is a single shared client, but that needs thread-safe connection management and lifecycle handling, which is more than this fix calls for. The entity is already consumed by toString before the finally runs, so shutting down afterward does not cut off the read.